For group conversations, messages read back from the chat database come back with the wrong _id. They carry the sender's value instead of the message row's own id. Anything keyed on a message's id then points at the wrong record. Both message-reading queries in ChatMsgDao should return each message's real row id.

In both cursor-reading paths of ChatMsgDao, the code looks up the id column with getColumnIndex("_id"). For these queries the result set has two columns named "_id". According to the new comment, the cursor maps a name to its last matching column, and for group rows that column holds the sender. So _idIndex points at the sender rather than at the message's own id, which is selected first as column 0. The second path is a union, where column names come from the first SELECT, so the same duplicate name probably shows up there too.

I could rename or alias one of the columns in the SQL instead. That would touch every SELECT in the union, and they must keep lining up by position. Fixing the index at 0 is smaller, but it depends on _id staying first in each select list. That assumption needs checking in both queries. A test should read a group message and check that its id equals the row's _id and not the sender.